The subscription-limits use case returns the wrong data. It fetches the chat draft instead of the subscription limits. It also claims a non-null result even though the limits may be absent. Callers need the real limits, and they need to see when there are none.

Right now GetSubscriptionLimitsUseCaseImpl builds a cold flow that calls dataSource.loadChatDraft() and wraps the result in Result.success. It is typed as SubscriptionLimits, yet the use case calls an unrelated TelemedDataSource method. Its KDoc repeats the same wrong name. The fix is to call getSubscriptionLimits() and make the output type nullable, SubscriptionLimits?, in both the FlowUseCaseImpl type argument and the createFlow return type. That matches a data source that can return nothing. Sibling use cases such as UpdateSubscriptionLimitsUseCaseImpl are being moved to nullable outputs the same way. The flow keeps its shape of one emission per collection, with exceptions uncaught. I also correct the KDoc.

Other work is needed too. The GetSubscriptionLimitsUseCase interface probably needs the nullable type as well. Collectors should handle a null limit. A test should check that getSubscriptionLimits is invoked (not loadChatDraft), that a null from the source comes out as a success holding null, and that a thrown error propagates.